The card pay-code screen, like the register and forgot-password screens, decides whether a usable SIM is present. It uses one helper for that, while the app has another SIM helper elsewhere. The two may disagree. All SMS-verification screens should give one consistent answer on whether SMS codes can be auto-read, or whether the user must confirm first.

Today CardPayCodeActivity calls PhoneUtil.simIsAvailable(mContext) in two places. In onCreate it decides whether to register the SMS broadcast receiver. In the send-code click handler, when no SIM is usable, it shows a confirmation dialog before sending the code. RegisterActivity and ForgotPwdActivity run the same check. The uitl package already has SIMUtil with isCanUseSim(), so there are two sources of truth for one question. I want every screen on SIMUtil, which probably lets PhoneUtil's SIM check be retired later. I'll construct a SIMUtil per call rather than caching an instance, because the state may change between onCreate and the click.

The two methods may not treat every SIM state the same way, such as a locked or absent SIM, or airplane mode, so I need to compare them before switching. If anything unregisters the receiver based on the old check, it must switch too. Otherwise registration and unregistration could disagree. The import swap goes in all three activities. Tests should cover both paths: with a usable SIM the receiver is registered and the code is sent directly, and without one the dialog appears and no receiver is registered.